Across the app, background-to-main-thread scheduling for Rx streams comes from `RxjavaHelper` in the external `com.torlalin.enviornment` library. We want the app to use its own scheduling helper in `com.zenritec.recite.base.rx`, so the app owns this behaviour, with no change in how the streams run.

In `LearnPlanAdapter`, the word book query wraps `PlanItemView.queryWordBook(belongId)` in `Observable.fromCallable` and composes `RxjavaHelper.applySchedulers()`, then subscribes with `view.showWordBook` and `PlanItemView::onQueryWordBookError`. The result is stored in `view.wordBookDisposable`, which is cleared first. The aim is to move call sites off the library helper and onto the app's own `RxSchedulers.ioToMain()`. The plan is to swap the import and the single compose call, leaving the disposable handling and the subscribers untouched.

The same swap has to be made in every other file that uses the helper: `AudioRecord`, `ReviewWordDaoProxy`, `TrailManager`, the mnemonic fragments, `CollectPagerAdapter` and others. Some of those compose onto Observables and some onto other stream types, so `ioToMain()` probably has to work for each of them. I should check that. A test should confirm that the callable still runs off the main thread and that `showWordBook` is delivered on the main thread, the same as before.